The view binding classes and the navigation directions look up view and action IDs through a nested R.ViewIds class. Standard Android resource IDs live in R.id, so these references don't match the generated resource class and the bindings can't resolve their IDs. Every lookup should use the standard R.id references, so the bindings and directions compile and find their views and actions again.

In FragmentPinAudioBinding, bind fills id before each findChildViewById call inside the missingId block and breaks out on the first null. That way the error can name the view that is missing. Each id comes from R.ViewIds: the retry button, the empty image, the progress bar and the two RecyclerViews (rv_pinAudio_cards and rv_pinAudio_labels). Those references point into a nested class instead of R.id, where Android puts view IDs. The same pattern appears across the other binding classes, and in PodcastShowFragmentDirections for the action ID. Some of those files import R.ViewIds directly and use it unqualified.

The fix is to reference R.id.<name> directly everywhere and to drop the R.ViewIds imports, which become unused. I'm not adding an alias or a compatibility class, because R is generated and matching its real shape is cleaner. The names stay exactly as they are, so lookup order and the first-missing-view reporting don't change. The two RecyclerView IDs must keep their own names so cards and labels don't get swapped. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an error naming the right resource. For the directions, the test should confirm that actionId equals R.id.action_podcastShowFragment_to_podcastEditFragment.